The Choose Fenrano screen shows only the request header. The technicians who applied to the request never appear, so the customer cannot see who applied, open a technician's profile, or accept one. Each applied technician should be listed below the header, with access to his profile and a way to accept him.

The Epoxy model building for the fragment adds only a header model. It gives it the id "Header", sets the request, and adds it through the ModelCollector. Nothing reads request.appliedTechnicians, so whatever the presenter loads about applicants never reaches the screen. The presenter already exposes onFenranoDetailsClicked and onRequestFenranoClicked, and TechnicianProfileActivity is imported, so the navigation side probably exists and only the rows are missing. I'll build a TechnicianViewModel_ for each applied technician right after the header. Its id is the technician's id, it is bound to the technician, and it has two click listeners. The info click calls onFenranoDetailsClicked with the technician id. The button click calls onRequestFenranoClicked with requestId, requestPrettyId and the technician id. Building the models inline keeps them in the same controller block as the header and avoids a separate adapter.

appliedTechnicians is nullable, so I use a safe call, and a null or empty list shows just the header. Using the technician id as the model id should keep the ids stable. If two applicants had the same id, Epoxy would reject it, so this relies on ids being unique. A test should check that one row appears per technician and that each click passes the right technician id to the presenter.